Progress bars can be aligned by center or by a side. But when neither the X nor the Y setting is center, they ignore the setting and sit at the target's top-left position. Right-top, left-bottom and right-bottom placement should put the bar in that corner of the target, so layouts that ask for those corners show the bar where expected.

In DrawableProgressBarEffect, alignment only acts when rectPositionX or rectPositionY is 1. Horizontal center picks center, centerTop or centerBottom by Y. Vertical center picks the left or right center. Every other combination falls through with target.P() unchanged, so a code of 2 (right or bottom) is silently ignored unless the other axis is centered. I want a third branch after the vertical-center case. When Y is 2, pick MyCalc.rightBottom or MyCalc.leftBottom by X. When only X is 2 (right-top), shift P() by the target width minus the bar width using MyCalc.addX. That leaves left-top as the unchanged default. The user offset is still added afterward.

DrawableProgressLongBarEffect has the same fall-through and needs the identical branch and comment update. I also need to check that the MyCalc helpers exist and return null for a null rect, as the other helpers do. A test should build a progress bar in each corner and check its final position. It should also assert that every alignment helper returns null when given a null rect.